The interface that the subscription dialog injects and that SubscriptionModesPresenter implements is named PurchaseFlowView. It is really a presenter: it extends BasePresenter2 and declares user actions. Rename it so the name matches its role and stops misleading readers next to SubscriptionPurchaseView.

Right now SubscriptionModesDialogFragment has an @Inject lateinit var presenter typed as PurchaseFlowView. The Dagger module's provider method returns a SubscriptionModesPresenter under that type, and the presenter class implements it. The interface's own doc comment admits the problem: it is named a view but extends BasePresenter2 and holds actions, not rendering calls. Meanwhile the real view contract is SubscriptionPurchaseView, which the fragment implements. Having two "View" types in the same package, only one of which is a view, is confusing.

I'll rename the interface to PurchaseFlowPresenter rather than adding a type alias or a second interface. The role never changes, and a clean rename keeps one name per concept. The interface moves to a new file, and I rewrite its doc comment so it no longer apologises for the name. Besides this fragment's import and field type, the presenter's supertype and the module's provider return type and import have to change too. If they don't, the binding won't match the injected field. It's probably worth searching for other references to PurchaseFlowView before finishing. There is no behaviour change, so the main check is that the code compiles and the dialog still gets its presenter injected.